Our WebSocketAdapter base class is its own standalone type. Its callbacks take project-specific socket and byte types, so it cannot be handed to OkHttp as a listener. Callers have to write glue to forward OkHttp's socket events into it. We want the adapter to plug straight into OkHttp's WebSocket API, with callbacks that take OkHttp's WebSocket and ByteString. Subclasses should still get the same default null-checking, and a failure with no response should still be accepted.

Today WebSocketAdapter is an abstract class with no supertype. It declares onOpen, onMessage (text and binary), onClosing, onClosed and onFailure against SocketSession and ByteBlock. Each default only calls ParamCheck.notNull on the socket and the non-null arguments. onFailure deliberately skips rawResponse, since a failure can arrive without a response. Because the class is not an OkHttp WebSocketListener, it can't be passed to newWebSocket.

The cleanest fix is to make it extend okhttp3.WebSocketListener. The parameters then become okhttp3.WebSocket and okio.ByteString, so these methods override the listener's callbacks. Wrapping an adapter inside a separate listener would keep the two worlds apart, but it would add a forwarding layer for no gain. The null checks stay exactly as they are, including leaving rawResponse unchecked.

Every subclass that overrides these callbacks with SocketSession or ByteBlock will stop overriding and must switch to the new types. Anything that builds a socket by hand with these adapters probably needs updating too, and I still need to find those places.

A test should pin down four things. An adapter subclass is accepted as a WebSocketListener. A null webSocket or a null text/bytes/reason argument is rejected. A null response in onOpen is rejected. onFailure with a null rawResponse does not throw.